CustomArrayAdapter carries leftover clutter that linters flag. It casts the result of findViewById for both the ImageView and the CheckedTextView, and its class body ends with a stray semicolon. The file should be tidied so these warnings go away and the code reads cleanly, with no change to how rows render.

In getView, the adapter inflates R.layout.listitem and then looks up R.id.image and R.id.check, casting each result explicitly. The findViewById used here is probably the generic form, which infers the return type from the assignment target. If so, the casts are redundant, and dropping them gives the same types at compile time and the same behaviour at run time. The trailing semicolon after the class's closing brace is an empty declaration that does nothing, so I can simply delete it. I'll leave the image-marker logic, setText, and the checked-index handling untouched.

The same cleanup belongs in the sibling classes. SeeMorePreference has casts on findViewById, VideoPreviewActivity and VideoSelector declare an AssetFileDescriptor before assigning it, and VideoSelector has an unused layoutParams local. A test would only need to confirm the list rows still inflate, show text, and check the same row as before.